The download callback of the update downloader is written against request and response types with unclear single-letter names (`G`, `L` from package `g`) and cryptic accessors like `g().g()`, `c()` and `a()`. It also implements OkHttp's `Callback`, so it will not build against the standard `okhttp3` library. I want it to use OkHttp's own `Request` and `Response` types. It must keep reporting the same download statistics: server IPs for the request host, URL, response code, package size and failure reason. The download path has to compile and stay readable without guessing what each accessor means.

Right now `DownloadCallback` keeps a `request: G`, and its `onResponse` takes a `response: L`. In both `onFailure` and `onResponse` it builds a `StatisContent`. It resolves the server IPs with `HttpDnsService.getService().resolveHost(request.g().g())`, records the URL as `request.g().toString()`, and in the response path records `response.c()` as the response code and `response.a()?.contentLength() ?: 0L` as the package size. The class claims to implement `okhttp3.Callback`, but its `onResponse` signature names `L` rather than `okhttp3.Response`. That mismatch is the core problem: the override only lines up if those unclear types happen to be the OkHttp ones.

From how they are used, `g()` on the request is the URL, `g()` on that is the host, `c()` is the status code and `a()` is the nullable body. So I will type the constructor parameter as `okhttp3.Request` and the `onResponse` parameter as `okhttp3.Response`. The accessors become `request.url.host`, `request.url.toString()`, `response.code` and `response.body?.contentLength()`. I am using the Kotlin property form, not the Java-style getter calls. I keep the safe call and the `?: 0L` fallback because `body` is nullable in this API. The DNS lookup already goes through `getService().resolveHost` and `mIps`, so that part stays as it is.

This cannot be done in this file alone. `HttpDownloadTask` builds the request with `G.Builder()` and reads responses with `c()` and `a()` in `writeResponse`. `ResponseCallback` has the same `L` type and uses an older `HttpDnsService.b().b(...)` form. Both need the same switch. The abstract `startRequest` in `DownloadTask` probably also takes `G` and needs a look. `HiStatReporter` must expose the keys used here as plain members. One edge case matters: `onResponse` only calls `contentLength()` on the body and never reads it. That is important because the body is probably consumed later by `writeResponse`, and it can only be read once. The existing try/catch around the stats and the `task.onRetry` call in `onFailure` stay unchanged, so a failing report still cannot block a retry.

A test should feed a known `Request` and `Response` through `onResponse` and check what gets reported. The report should contain the URL string, the response code, and the body's content length, or 0 when there is no body. A second test should make `onFailure` report the URL and the exception message and then call `onRetry` with the task's current `cdnIndex`.